The toast controller keeps its visibility and current-toast state in a project-specific prompt-state type. The rest of the app is moving to standard Compose runtime state. The controller should hold plain Compose mutable state, so composables observe it the normal snapshot way and the old state helpers can be retired.

Right now ToastControllerImpl builds visibleState (initially false) and currentState (initially null) through ComposeUtils.createState with a ComposerEmptyKey argument, typed as MutablePromptState. That ties the class to the state package. Other classes, such as MapScreenViewModel's map and GPS flags and the nickname presenter's proposal and message, are being moved to androidx.compose.runtime.MutableState at the same time, so this class has to follow. I plan to create both fields with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. I keep the same initial values and the public field names, so callers that read getValue/setValue keep working.

Structural equality means setting an equal value does not trigger recomposition. That probably matches how the old helper behaved, but it still needs a check. The queue and the dismiss logic stay the same. Anything else that refers to these fields by their old type needs updating. A test should check that a new controller starts hidden with no current toast, and that showing and then dismissing a toast changes both states as before.